The default web view theme colors come out fully transparent. The base color is set as a plain RGB value with no alpha byte. As a result, the default light and dark status and navigation bars are invisible instead of showing the intended dark purple. The defaults should be opaque.

Inside WebViewThemeColors, the Default constant is 0x241E38. Android reads that int as ARGB, so the alpha byte is zero. DefaultLight is built with uniform(Default), so every bar color it produces is transparent. DefaultDark is probably built from the same value and has the same problem, which I still need to check. The fix is to put 0xFF in the top byte. Because 0xFF241E38 overflows Int in Kotlin, it needs .toInt(). I prefer fixing the constant at its source over having consumers force alpha. A user-supplied Manual color with no alpha should stay as given, since that is the caller's choice.

The existing parcel round-trip test uses 0x241E38 literally. That is fine, because it only checks serialization. In the new test I want to pin down the exact opaque value of DefaultLight's statusBarColor, built with Color.argb(0xFF, 0x24, 0x1E, 0x38). I also want to assert that DefaultDark's navigationBarColor has alpha 0xFF.